The document screens do not agree on which model type a file entry is. The edit dialogs, the search and document list adapters and the move-file screen need to share one file-entry type, so that entries from folder listings can go straight into these dialogs without converting or casting. Today the single-function edit dialog still takes the old type.

Today SinglefunctionDialog takes a FolderDocumentBean.ResultBean.FileListBean in its constructor and keeps it in documentBean, and it uses that entry for rename, move, share and delete. The callers that own file lists are switching to FolderDocumentOneBean.ResultBean.FileListBean. These include DocumentAdapter, SearchResultAdapter, MoveFileActivity's onSuccess and its lists, and the sibling FileEditDialog. Once that happens, any caller that builds this dialog from an adapter item would hand it the wrong type and the build would fail. The simplest fix is to swap the import, the field type and the constructor parameter to FolderDocumentOneBean. A converter or an overload taking both types would leave two parallel models alive, and the point is to have a single one.

Before I rely on this, I need to check that FolderDocumentOneBean's FileListBean offers the same getters the dialog calls, such as the name and id accessors, because a swap that compiles can still change behaviour if a field's meaning differs. I also need to find every place that still constructs SinglefunctionDialog. A test should open the dialog from a document list item and confirm that rename, move and delete still act on the right entry.